The recharge web page behaves inconsistently with the other pay pages. It lets https pages pull in plain http content. When it handles a special URL itself, it still loads that same URL into the WebView afterwards. Its WebView is also not torn down when the view is destroyed. The page should block mixed content like its siblings, load only the URLs it did not handle, and release its WebView with the view.

Right now `webHandle` calls `handlerUrl(url)` and then calls `webView.loadUrl(url, getWebHeader())` no matter what happened. A URL that `handlerUrl` has already dealt with, such as handing it off to another app, still goes to the WebView, which probably shows an error page or loads twice. The fix is to load only when `handlerUrl` reports that it did not take the URL. That means `handlerUrl` has to return a boolean meaning "handled", so I need to check its current signature and every branch. `webHandle` keeps returning true because the fragment does the loading itself.

The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The other pay fragments and `WeiXinPayUntils` are moving to `MIXED_CONTENT_NEVER_ALLOW`, and this page should match them. `onDestroyView` only clears `mHandler`. I'll call `destoryWebView()` there too. It is probably an existing helper, but I need to confirm it handles an already-null WebView.

A test should check two things. First, the mixed content mode is never-allow. Second, a URL that `handlerUrl` claims is not passed to `loadUrl`, while an ordinary URL still is.